The module no longer compiles. The plain helper forms such as isSpecialUserId(userId), isRtl(resources) and getColorOf(fragment, colorId), which let callers pass the receiver as the first argument, are reported as platform declaration clashes with the extension functions they wrap. They need to keep their Kotlin names and behaviour so existing callers still work, and the file has to build again.

Each plain helper is a top-level function that only calls its extension counterpart. For example, isSpecialUserId(userId: Long) calls userId.isSpecialUserId(). On the JVM, a top-level extension becomes a static method whose first parameter is the receiver. So Long.isSpecialUserId() and isSpecialUserId(Long) both compile to the same static isSpecialUserId(long) in the same facade class, and the compiler rejects that. The same applies to the three isUserId1000x helpers, isRtl and getLayoutDirectionSign, which wrap Resources extensions. It also applies to getColorOf(fragment, colorId) against Fragment.getColorOf(colorId), since both have the parameters (Fragment, int).

Renaming the Kotlin functions would break every Kotlin call site, and so would removing the plain forms. Instead I give each clashing helper its own JVM name with @JvmName, using an "Of" suffix. Kotlin callers keep resolving by the Kotlin name and overload, so nothing changes for them. Any Java caller would have to use the new JVM names, which probably don't matter here, but I should check.

Some helpers don't need this. getColorOf(colorId, view) puts the Int first, so it differs from View.getColorOf(colorId). newFragmentStateAdapter also has a different parameter order. containsLettersAndDigits(text) would clash only if its String extension is declared in this same file, and I still need to check that. The test that matters is that the module compiles. Beyond that, each plain helper should return the same value as its extension, for example the special and non-special user ids, and isRtl on RTL and LTR resources.